The login screens pass bare integers where Android expects named framework constants. Toast durations are 0 or 1, the window feature request uses 1, and activity results are set and checked against -1. Readers have to know or look up that 0 means a short toast, 1 means no title bar and -1 means a successful result. The maintainer wants these calls to read by meaning while keeping exactly the same behaviour: the same toast lengths, the same titleless windows and the same result handling between the login screens.

Right now LoginActivity calls Toast.makeText with a duration of 0 for its "QQ登录失败" messages: one when the openid comes back empty, and one in each of the two onError callbacks. In onCreate it calls getWindow().requestFeature(1) before super.onCreate. After a successful login it calls setResult(-1). The comment next to that call already says -1 is RESULT_OK, and that LoginNoteActivity checks for it on request code 1. That comment shows the problem: the code only makes sense with a note explaining the literal. LoginNoteActivity and FindPwdActivity follow the same pattern, so I will fix the same spots there too.

I am replacing each literal with the framework constant it stands for. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for the 1 that FindPwdActivity passes when the phone number is missing, Window.FEATURE_NO_TITLE for feature 1, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it needs no import. Window needs a new import in each of the three files. I am not adding local constants or a helper for toasts, because the framework names are already the standard vocabulary. The requestFeature call stays ahead of super.onCreate and setContentView, since the order is what keeps the feature request valid.

Edge case: setResult(RESULT_OK) in LoginActivity and the resultCode == RESULT_OK check in LoginNoteActivity's onActivityResult must use the same value. If they differ, LoginNoteActivity stops closing after a password login. No behaviour should change. A quick check is enough: after a password login the note screen still closes, backing out of password login keeps it open, and the windows still show no title bar.